The network session hands server replies to menu-screen handlers whose names do not match what they process. The reply to a room-creation request goes to a handler named for the room list. The replies to room polling, joining and starting go to a handler named for login. Anyone reading the session loop is misled about what each reply contains. The handlers should be named for the replies they actually process, and game behaviour must stay exactly the same.

In the session's state machine, the "create" request passes its checked reply to menuScreen.handleRoomListReply and then resets failCount and moves to state 2. The "qroom", "joinroom" and "startroom" requests all pass their replies to menuScreen.handleLoginReply. None of these replies is a login or a room list. The names probably date from code reuse or guesswork, and they make the protocol hard to follow. This fits the wider readability pass that replaces raw numbers such as font sizes, game actions, key codes and command types with named constants.

I want the create reply to go to a handler named handleCreateReply, and the three room-state replies to go to one handler named handleRoomReply. One shared handler is better than one per request because these three calls already share one handler, so they most likely share a reply layout. I am not adding comments instead because a comment would still leave a misleading name at every call site. The handlers on the menu screen need the matching names. I still need to check the menu screen class and any other callers, such as the real login path, which may still need a handler that keeps the login name. That way nothing points at a name that no longer exists.

The guards around each call must stay as they are. For qroom, the handler runs only when reply.length is at least 12. For joinroom, it runs only when reply[0] equals "0". The failCount and state updates stay untouched. A test should check that each request still reaches the same handling logic under those same conditions, and that the state transitions are unchanged.